When the app first opens to MainActivity after the guide is skipped, the bottom tab bar should already look like Home is selected. Home should show its selected icon and dark title colour, and Markets and Trade should show their normal icons and grey titles. A fresh launch should match what selecting the first tab produces, and the start-chain test should guard this.

The start-chain test currently walks from the guide, through the skip button, into MainActivity. It checks that mainVp has three pages and that firstInstall is cleared. It says nothing about how the tab bar looks at that point. So a regression where the bar starts with all tabs in their normal art, or with stale colours, would pass unnoticed. The intended starting state is whatever selectTab(0) leaves behind, and I want the test to pin that exact state. Checking only the pager item count is not enough.

For the icons I compare drawables by constantState. I load ic_tab_home_selected, ic_tab_markets_normal and ic_tab_trade_normal through the activity, then compare them with what ivHome, ivMarkets and ivTrade actually hold. A null drawable maps to null, so it fails cleanly. For the titles I compare currentTextColor on tvHome, tvMarkets and tvTrade against color_1D2029, color_999B9F and color_999B9F resolved through the activity. This needs a TextView import. Comparing each property as one ordered list gives a single readable failure that shows all three tabs at once.